Calendar SDK code broadcasts and listens for login and user-change notifications using bare integers such as 65536, 65537 and 65538. It is hard to tell which code means what, and senders and observers can drift apart. Replace them with named, shared message identifiers.

In CalendarSDK, both login paths set the account and token on mCalAccount. Each then sends a notify message through MessageManager built with HandlerUtil.obtainMessage(65538, null). This signals that the user changed. The activities do the same thing with 65536 and 65537: they register and unregister observers for both codes and compare msg.what against 65536 to refresh. Nothing at the call site says what these numbers mean. A typo in one place would quietly break the link between sender and receiver.

I'll point every use at named fields on Constants: MSG_USER_CHANGED, MSG_LOGIN_SUCCEED and MSG_LOGIN_FAILURED. The fields must keep the same values so behaviour doesn't change. That matters because other senders or observers may still use the raw numbers, and I should search for any that remain. I'm not putting constants in each class, because that would copy the same mismatch risk. Files that don't import Constants yet need the import. addObserver and deleteObserver must still name the same two codes. A test should check that each constant keeps its old value and that an observer registered under the named code receives the message.